The blocking loading indicator on BaseActivity is shown through a numbered helper, showLoading4, whose name says nothing about what it displays. Callers across views and activities should use a clearly named method for the loading dialog, so the code is easier to read and maintain.

In this view, tapping the WeChat bind view reads UserInformation's bind flag. If it equals 1, the view shows the loading overlay through ((BaseActivity) context).showLoading4() and calls bindPresenter.unbindWeChat(). Otherwise it runs the ThirdLoginUtil authorisation and, once the callback returns, shows the same overlay before calling bindWeChat. Nothing in this file is broken. The trouble is the name: "4" hints that there are sibling variants without saying which visual this one is. I am renaming the call to showLoadingDialog and keeping the behaviour as it is.

I am not adding a second alias and leaving the old name in use, because then call sites would keep drifting between the two. Every caller changes at the same time: this view, PayWXView, MineInfoView, DetailBottomView, PkDetailBottomView, CoursePackageDetailHeadView, UpdateAppViewImpl, CouponReceiveImpl, VideoAlbumListActivity, the web activities, and the Kotlin activities. BaseActivity itself probably changes too, and the other showLoading variants still need a look. A compile of the whole project is the main check, so no stale showLoading4 reference survives. A quick manual bind and unbind should still show the dialog.